The shop screen's top bar never shows how many filter items are checked. The filter count text stays empty, even though the screen state already holds a checked-filter count. Users get no cue that filters are narrowing their results. The header should show the current checked-filter count text and update as filter boxes are ticked or cleared. The unused standalone back-arrow composable in this file should go away.

Today `ShopTopBar` calls `ShopHeaderKt.ShopHeader` with a hard-coded empty string in the slot that carries the checked-filter count text. Whatever the view model computes, the header gets nothing. `ShopScreenContent` builds the top bar from `uiState`, and that state probably already exposes `checkedFilterItemsCountText`. My plan is to add a `checkedFilterItemsCountText: String` parameter to `ShopTopBar`, forward it into the header call in place of the empty literal, and pass `uiState.checkedFilterItemsCountText` from `ShopScreenContent`. I could read the state inside `ShopTopBar` instead, but the function only takes plain values and callbacks, and a plain string parameter keeps it that way. For the text to follow filter toggles, the view model has to re-emit content state when the checked-box repository changes. That flow is being reworked in the same pass, so the emission path still needs a look.

I am also dropping `ShopNavigationIcon`, the IconButton/ArrowBack composable, along with its material icon imports. The header already takes `onBackClick` directly. I still need to confirm that nothing else references `ShopNavigationIcon` before deleting it. One edge case: when no filters are checked the text may be empty, and the header should render nothing then, not a stray badge. A test should check that the header shows the supplied count text, that the text changes after a filter box is toggled, and that an empty string still renders cleanly.